The quality option's stream address is being renamed throughout the project, but the stream-option click handler still reads it by its old name. After the rename this code will not build. Choosing VLC, MX Player or web cast from the dialog must still open the address of the option the user picked, with no change in behaviour.

In `StreamOptionClickListener.onClick` I cast `arrayList.get(index)` to `QualityOption` and read its `link` field. I then pass that address to `AppUtils.openInVlc`, `openInMxPlayer` or `openInWebCast`, depending on `type`. The field is probably being renamed to `url` in `QualityOption` itself, so every reader has to switch or the build breaks. That includes `PlayerOptionClickListener`, `QualityOptionClickListener4`, the other stream listener and both download listeners. I could keep a `link` alias or add a getter to ease the move. That would leave two names for one value, and since every caller changes in the same step, a plain rename of the reads is cleaner.

Nothing else in the method should move. The `index` still picks the option, and each branch still calls `item.getVideos().get(0)`. In the VLC branch that video is passed on; in the other two the lookup is done and not used. Whatever follows the branches to hide the dialog is untouched by this edit. A test should click with several indices and types, check that the chosen option's address reaches the matching launcher, and check that the dialog is still hidden afterwards.